The bonus stacked-wild gaffe in DefendersOfTheRealmRMG assumes exactly five reels. The check on the gaffe array length and the cap on the stacked-wild count should follow the game's actual reel count. That way the forced bonus path behaves correctly if the reel layout changes.

Right now the gaffe path reads the bonus replacement array from the request and treats it as a forced stacked-wild scenario only when its length is exactly 5. It then loops over getNumberOfReels() to confirm every entry is 1. When the scenario applies, the stacked-wild count is spin + 1, capped at 5. The loop already depends on the reel count but the guard and the cap hardcode 5. So the two only agree by coincidence. With a different reel count, a correctly sized gaffe would be ignored, or the loop could read past the array.

I'll replace both literals with getNumberOfReels(). That ties the length check, the loop and the cap to one source. I'm leaving the weighted draw from getStackedWildWeights() and the multiplier draw alone.

A test should confirm two things. A gaffe array of reel-count length with all 1s gives spin + 1 stacked wilds, capped at the reel count. A wrong-length array falls back to the weighted draw.